When a user takes a road-live photo somewhere with no nearby road, the share page does not stay usable. The road lookup answers with an empty road list, and the page then fails instead of letting the photo be sent. The wanted outcome is that the share page stays open in that case and the send button becomes enabled once a picture is there. A few related rough edges in the same page should also behave sensibly: clearing the text, taps on lists other than the picture grid, and a picture file that cannot be decoded.

In the road lookup's onUIFinished, the fragment sets msendEable, enables mBtnSend unconditionally, refreshes mAddressAdapter, and then reads getRoadList().get(0) to fill mTvRoadName. The comment there admits it assumes at least one road. Away from every road the list is empty, so get(0) throws and the share page breaks. That is what the user hits. I'll guard the default road name with an isEmpty check and leave mTvRoadName alone when there is no road. While I'm there, I'll tie the send button's enabled state to whether mPicPaths holds any picture instead of forcing it on. What is being shared is the photo, so its presence is the right condition. In the photo-from-camera flow a path is probably present, so send still ends up enabled.

The bitmap helper decodes into a WeakReference and immediately calls createScaledBitmap on weak.get(). The weak reference adds nothing, because the bitmap is used right away, and it can only make the result null. The real risk is that BitmapFactory.decodeFile returns null for a missing or bad file, and createScaledBitmap then throws. I'll keep a plain local, return null when decoding fails, and drop the WeakReference import. Callers of this helper probably need a look to confirm they tolerate a null return.

onTextChanged only ever assigns content when the field is non-empty. Clearing the text therefore leaves the old string in content, and a stale comment would go out. Adding an else branch that resets content to null fixes that. onItemClick serves as the listener for more than the picture grid, judging by the AdapterView parameter. It then compares position against mPicPaths.size() for any list, so a tap on the road list could open the camera or gallery. I'll return early unless parent is mGridPic.

The test should run the real flow against the stub server: sign in, put a GPS fix at a spot where the lookup returns no roads, take a photo through btn_tkphoto with a real JPEG written to mLastPicPath, and deliver the camera result. It should then assert that RoadLiveShareFragment appears and its send button becomes enabled, which pins both the empty-list guard and the picture-based enabling.